The Robolectric tests for the dealer app each rebuild the same scaffolding. Every class logs the seeded dealer in as paid against a fresh stub server. Each keeps its own way of picking a drawer item, and there are three different ones. Helpers for making a draft, finding an ad on the server and reading the current screen are copied between classes. The manage-ads tests are one such copy. I want the manage-ads tests to use one shared setup and one shared drawer behaviour, so their fixes land in one place. I also want a lookup for a missing server ad to fail clearly.

Today the manage-ads test class does everything for itself. An @Before method, openManageAds, creates a server with AppDriver.freshServer() and calls app.loginPaid. A private draft() opens AdSql and calls create_new_ad_paa(11, 1). A private serverAd(int) scans server.state().ads under the state lock and returns null when no ad matches. A private drawer(int) opens the DrawerLayout without animation, clicks the left_drawer ListView, closes it, and waits with settle(3000, 60000). The leads check casts app.current to FragmentActivity and asks for the fragment in content_frame.

The stats tests and the session tests hold near copies of all this. Each drives the drawer differently. The stats tests draw the decor view onto a canvas frame by frame. The session tests call computeScroll in a loop after clicking the home menu item. Three ways of doing one user action means a flaky drawer gets fixed in one class and not in the others. The same login code is also written in each of the three classes.

I am moving the shared parts into a base class, OnDashboard. It holds the server and the AppDriver, logs in as paid in @Before, and offers content(), draft(), cookie(), localAd(), message() and serverAd(server, id). The drawer tap belongs on AppDriver as app.drawer(position), next to click and settle, because it is an action on the app and not part of test setup. I prefer inheritance here over a JUnit rule. All three classes start on the dashboard. They already refer to the fields by the names app and server, so their test bodies barely change. The helpers are static and take the server explicitly, so a test that never logs in can still call them. That is why my calls become serverAd(server, 1001).

There is one behavioural edge in serverAd. The old version returns null, so a wrong id shows up as a NullPointerException on .userActive or .deleted. The shared version throws an AssertionError that names the missing id, which is clearer. Nothing in the manage-ads tests relies on a null result. The draft helper now returns the internal id. The manage-ads tests can ignore it, since they only need a draft row to exist before list() syncs, so row positions like BMW and GOLF are unchanged.

In the pause/resume test, the first drawer trip goes to item 10 and waits with settle(3000, 60000), as the old helper did. The trip back to item 3 is a bare app.drawer(3). That probably relies on app.drawer settling on its own, as the stats test's bare app.drawer(10) implies. I still need to confirm that app.drawer returns the driver so that the extra settle chains. I also need to check that its open and close leave the drawer closed, so the next tap reaches the list. The leads assertion becomes content() instanceof LeadsAdFragment.

With this, imports for DrawerLayout, Gravity, ListView, FragmentActivity, AdSql, ApiServer, State and Before go away, as do the local fields and methods. The stats and session tests move to the base class too. The session tests then get their login from @Before instead of calling loginPaid themselves. The existing tests are the check. Pause, resume and delete must still reach the server record. The deleted-ad and search cases must behave as before. The leads tap must still show LeadsAdFragment. A failed run should now name any missing ad id.